Across the invoice screens, the results of ViewModelKt.viewModel and of state getValue() calls are explicitly cast to the type they are already assigned to or passed as. Examples are the casts on ItemSearchViewModel and CustomerSearchViewModel in this composable, and on InvoiceViewModel, InvoiceDetailsViewModel and the Boolean, String and InvoiceStatus values in the sibling screens. These casts add noise and make long call lines harder to read. They also hide where the type actually comes from. The calls should read as plain typed assignments, and behaviour should stay exactly the same.

In this composable, the item search and customer search view models are obtained through ViewModelKt.viewModel. The call is given the class literal, the LocalViewModelStoreOwner value, a null key, the factory from the activity when there is one, and creation extras. Those extras are the owner's defaults if it implements HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Each result is then cast to ItemSearchViewModel or CustomerSearchViewModel. Because the class literal is passed, the call probably already returns that type, which makes the cast redundant. The same pattern appears in the sibling files for InvoiceViewModel and InvoiceDetailsViewModel, and for state reads such as taxable, referenceId, hasEditedTermsDays, secondaryState, dueDateOption and draftNote.

I'm only dropping the cast expressions. The arguments, the null-owner IllegalStateException, the replaceable group start and end calls, and the trailing composer and flag arguments all stay exactly as they are. I'm not rewriting the extras ternary into a helper, even though it repeats. That would change more lines than this cleanup is meant to touch, and it would make the flag arguments next to it harder to check. Removing a cast only compiles if the callee's declared return type already matches the target. So I need to look at the signature of ViewModelKt.viewModel and at the declared types of each state holder's getValue. If any of them is raw or returns Object, the build will fail at that line, and I'll either keep that cast or fix the declaration. hasEditedTermsDays.getValue().booleanValue() also depends on getValue returning Boolean rather than Object.

The change has no runtime effect beyond the checkcast the compiler already inserts, so no new behaviour needs testing. The real check is that the project compiles cleanly. After that, the screens touched here should still get the same view model instances: a single InvoiceViewModel scoped to the CreateLargeInvoice entry, and item search and customer search view models scoped to the current owner. Existing UI or navigation tests that open the invoice and search sheets should still pass.